Clean up the leftover type noise in CreateRegulatorViewModel. The brand-loading and create-regulator paths use wildcard Result checks, an unchecked cast on the brand list and a redundant type annotation, which cause compiler warnings. The code should read as idiomatic Kotlin without changing behaviour.

Today getRegulatorBrands declares the result as Result<List<RegulatorBrand?>>, checks it with `is Result.Success<*>`, and then casts `result.data as List<RegulatorBrand>?` before posting it to `brands`. That cast is unchecked and only exists because of the wildcard check and the nullable element type in the annotation. If I drop the annotation and match on plain `Result.Success`, the compiler should probably infer the type from repository.getRegulatorBrands() and smart-cast, so `result.data` can go straight to `brands.postValue`. I still need to confirm that the repository's return type fits what `brands` holds. If it returns nullable elements, the cast was hiding a mismatch, and I would fix the declared types rather than keep the cast.

In createRegulator I make the same change: `Result.Success<*>` becomes `Result.Success`. The Error branch already matches this way. Behaviour stays the same. Loading, success and error still post to the same LiveData. A test should check that a successful brand fetch posts the list unchanged, and that an error posts its exception message to `onError`.